When a new presale is created and the pre-choice screen is switched to multi-spec goods (多规格商品), the spec chooser does not open, so a seller cannot pick goods by spec for a presale at all. The toggle should open the same spec chooser other campaigns use. There the seller finds a goods, ticks the specs they want and gives each a price and a number. On confirming, the seller should land back on the presale form with exactly those specs listed. Presales for goods sold in several variants cannot be set up until this works.

The app resolves screens by route name through a route table, and the marketing module maps `specschoice` to `SpecsActivity`. The presale pre-choice screen's multi-spec toggle probably asks for a separate presale-flavoured route name, and nothing in the table answers to it. The navigation then goes nowhere and the seller stays on `PreChoiceProductActivity`. The spec chooser itself already works: `PickersTest` drives it for another campaign and checks the priced spec in the returned form's `specsView`.

I could change the caller to ask for `specschoice`. But the separate name probably exists so that `SpecsActivity`, or whatever sits downstream, can tell it was opened for a presale and send its result back to `AdvanceSaleActivity` rather than another form. Whether `SpecsActivity` actually branches on that name still needs a look. Registering the presale name against the same activity keeps that signal and touches no caller. The name's spelling is unclear, but it has to match what the caller asks for exactly, so I'll copy it and not correct it. The printer module has a similar gap, with `bluetoothsetting` going unanswered, and the same fix applies there.

The test in `CampaignLinksTest` should follow the seller's whole path. It opens the `createpresell` link, clicks `toggle`, and waits for `SpecsActivity`. In the chooser it clicks `choice`, waits for "有机牛奶 1L" to appear, picks it, and waits until the spec dialog is up on that same `SpecsActivity`. It ticks "低脂" and presses "确定". It then fills the first recycler row's active price and number with 9.90 and 5 and presses `commit`. To find the dialog I'll reuse `PickersTest.dialog` and not copy its fragment search, which means widening it from private to package-visible.

The assertion that matters is that an `AdvanceSaleActivity` comes up and its `specsView` holds the ticked spec, sku `SKU1001-2`. This proves the chooser opened from the presale flow and that its result reached the presale form and not some other screen. Checking that the chooser opened would miss a result that is lost on the way back, and checking the sku catches the wrong spec being carried. The waits after each click matter because the list loads and the dialog opens asynchronously.